The nearby quick-search "more data" request keeps a second local name for the map center only so the background task can read it. That extra alias makes the request-building code harder to follow. It should read the center directly, with identical request contents, including leaving x and y unset when there is no center.

Right now the method copies `center` into a final local, `paramCenter`, before it schedules the anonymous `Runnable` on `ThreadPools.getDefaultExecutor()`. Later in that task, while building the `AroundQuickSearchMoreWrapper`, it checks `paramCenter` for null and fills `param.x` from the longitude and `param.y` from the latitude. The copy does no work of its own. It only exists so the anonymous class can capture the value. I want to drop the alias and refer to `center` directly in both the null check and the two assignments.

This compiles only if `center` is final or effectively final where the `Runnable` captures it. I still need to check the parameter declaration and make sure nothing in the method reassigns `center` before or after the task is created.

Behaviour stays the same. A null center still leaves x and y unset, and a non-null center still yields the same longitude and latitude strings. A test should cover both cases and compare the wrapper's x and y against what the current code produces. The rest of the request, such as `last_md5`, and the shared `NetJsonCallback` do not change.